The login dialog's code is harder to read than it needs to be. The lazily built login client is stored under a name that suggests a view model. There is an unused state constant, a duplicated import, and the enter-key handling compares raw numbers. The cleanup should keep behaviour identical while making names and intent obvious.

LoginDialog holds a Lazy built from ClientInitializer, whose invoke() creates a LoginClient from the dialog's lifecycle. The field is still called viewModel, so callers such as LoginAttemptCoroutine read dialog.viewModel.value and cast it to LoginClient, which misleads anyone reading the call. I'll rename the field to client and update that call site. Because the field is public, other users may exist, so I need to search the project for every remaining viewModel reference before I'm done. The public initialState constant, which is 0, looks unused apart from a dead local in EnterKeyListener, so both go. The duplicate ClickDispatcher import goes too. I'll reflow the Javadoc while I'm there.

In EnterKeyListener I'll replace 66 and 1 with KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP. The logic stays exactly the same, and other keys and key-down still return false. A test should check that an enter key-up submits the form, that key-down and other keys return false, and that the login flow still reaches LoginClient through the renamed field.